The sign-in screen's enable logic is hard to follow because its names are misleading. The flag set by the password-length check is called `busy` and the one set by the email check is called `passwordVisible`. The watcher fields are also attached to the inputs under swapped names. The names should say what each piece does, with no change in behaviour.

Right now `PasswordLengthTextWatcher.afterTextChanged` sets `screen.busy` when the text has six or more characters. It enables `signInButton` only when `busy` and `passwordVisible` are both true. `EmailValidationTextWatcher` does the same for `passwordVisible` when `Utils.isValidEmail` passes. Any failing edit clears that watcher's own flag and disables the button. The logic is fine, but no reader would guess that `passwordVisible` means "email is valid". In `SignIn`, `loginTextWatcher` holds the password watcher and `passwordTextWatcher` holds the email watcher, which is equally confusing.

I'll rename the flags to `emailValid` and `passwordValid`, and the fields to `emailWatcher` and `passwordWatcher`. I'll update both watchers, their comments, and the `addTextChangedListener` calls together. I'm renaming rather than merging the two watchers, because each one validates a different rule. Behaviour must not change. The wiring has to stay the same: `loginInput` gets the email watcher and `passwordInputAlt` gets the password watcher. A test should confirm that "abcde" disables the button, that "abcdef" enables it only together with a valid email, and that an invalid edit in either field disables it. Any other references to the old flag names probably need a look too.